Several things in the photo editing screen misbehave. If writing the edited image to storage fails, the app still opens the share screen as if saving worked, and the user is not told. Deleting a text sticker does not close the open text editor panel. The text background selection is always reset when text settings reopen. The scroll area tracks the keyboard from the wrong height and does not return to its proper place. The editing screen should report a failed save and stay put, and text editing should keep the user's settings and layout position.

Saving is the clearest problem. create_Save_Image snapshots fl_Image_Container into Glob.finalBitmap, calls saveImage, then starts ShareActivity and shows the interstitial. saveImage returns void and catches any Exception with only printStackTrace, so a failed write is silent and the flow carries on. The user lands on a share screen for a file that was never written. I will have saveImage return a boolean: true after the media scanner broadcast, false from the catch. On failure it shows a Toast with "Image not saved". create_Save_Image returns early when that is false, so it neither opens ShareActivity nor shows the ad. Glob.finalBitmap is still set before the check, which matches the doc comment: the snapshot happens, and only the write can fail. I could throw or use a callback instead, but saveImage runs in line on the same thread, so a return value is the smallest honest signal.

The text settings refresh has an if branch that sets adaptor_txtBg and the three seek bars. After that branch, the same three setProgress calls and adaptor_txtBg.setSelected(500) run again with no condition. So whatever selection the branch made is always overwritten by 500. Putting those four calls in an else keeps 500 as the default only when the branch did not apply. The seek values are the same fields in both paths, so only the selection behaviour actually changes.

While setting up views, adaptor_txtBg is built a second time as a new RecyclerTextBgAdapter over Constants.imageId. I need to check where it is first built and attached. If the earlier instance is the one the RecyclerView holds, then this later assignment points the field at an adapter nobody displays. The setSelected calls above would then never reach the list on screen. Dropping the second construction keeps one adapter. I should confirm nothing between the two spots relied on the fresh instance.

onDelete calls removeScroll and then slides textEditorPanel down only when it is already GONE. That condition is backwards: a hidden panel gets animated and hidden again, and a visible one stays open after its sticker is deleted. It should test View.VISIBLE.

The keyboard scroll logic has two faults. First, yAtLayoutCenter, which removeScroll uses to put lay_scroll back, is probably never given a real value. I will post a Runnable on lay_scroll right after findViewById so the value is read after layout. It calls getLocationOnScreen and stores location[1]. Reading it straight away in onCreate would give zero, because the view has not been laid out yet. Second, in the scroll calculation viewh is computed from itself minus distance and editTop. Each pass therefore builds on the last result, and newHeight = scrollHeight - viewh drifts. The base should be viewg, so every pass starts from the same reference.

The companion classes have small fixes too. ShowKeyboardListener gets a constructor so its activity field is actually set. EditingCompareTouchListener treats ACTION_CANCEL like ACTION_UP, so the compare image does not stay stuck visible. Tests should pin down several things. A failing save shows the toast and does not start ShareActivity. Deleting a sticker while the editor is open hides the panel. A selection the if branch makes is not replaced by 500. yAtLayoutCenter holds the laid-out screen top of lay_scroll. Repeated keyboard adjustments give the same viewh each time instead of drifting.